The drone map screen, like other activities and the application class, contains redundant casts: an iterator element cast to the type it already has, and integer literals cast to float instead of written as float literals. These trigger lint and IDE "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour with those casts gone.

In the GPS satellite loop, each element from `it.next()` is explicitly cast to `GpsSatellite` before its SNR is logged and compared against 20.0f. When `it` is an `Iterator<GpsSatellite>`, as it probably is, the cast does nothing. I still need to confirm that declaration, because if the iterator is raw, dropping the cast will break compilation. The two `SetTaskPara` calls pass `(float) 0`, `(float) 20` and `(float) 50`. Those are constant conversions that equal `0f`, `20f` and `50f` exactly, so writing the literals directly sends the same values. This covers the home entry with its final argument of 1 and the loop that retries up to 10 times with a 128 ms sleep. The integer arguments and `dLatitude`/`dLongitude` stay as they are.

I am making the same kind of cleanup in the sibling files: the activity-list iterator in the application class, the `autoDownloadSizeLimit` initializer, and the `View`/`Overlay` casts in the other drone activity. That keeps the warning sweep consistent. Nothing here changes behaviour, so a clean build with the redundant-cast warnings gone is the main check. A test around `SetTaskPara` should confirm that it still receives the float values 0, 20 and 50.